Several layout-param constructions pass bare -1 and -2 as width and height, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should be readable from the code itself, not from a comment, and the behaviour must stay exactly the same.

In BookShelfLoginTipAdapter the login tip view gets a ViewGroup.MarginLayoutParams built with -1 and -2. A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT and that the wrap height is later overwritten with a fixed 40dp. The literals are correct but opaque, and the comment exists only to decode them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. I'll keep only the part of the comment that still adds information: the height is replaced by 40dp further down.

The constants have the same values, so the behaviour doesn't change. The margins and the 40dp height assignment stay as they are. ViewGroup is already used in this file, so no import is needed. The same cleanup belongs in the other places that use these literals, such as the loading dialog, the reader setting panels and the right-edge overlay. The Kotlin files there need a ViewGroup import. Nothing new needs testing, since the values are identical. A layout check that the tip keeps full width and 40dp height would cover it.